When a user ticks the box to keep their contract number and then logs in, the number is not filled in the next time the app starts, so they have to type it again. The kept contract should reappear in the contract box after a successful login.

In PublicHomeActivity, the success branch of the login writes its preferences with editor.commit() and then builds the intent for PrivateHomeActivity. Nothing on that path saves the contract, even when the save checkbox is ticked. My fix is to call handleContractPersistance(contract) right after the commit and before the navigation intent. The existing helper probably already reads the checkbox state and writes or clears the "contract" key in the "contract_save" preferences, so reusing it is better than writing preferences inline. I still need to check that it respects an unticked box, for example by clearing a contract saved earlier.

The test drives the real flow. It starts the app, types CONTRACT, presses contrato_save_checkbox and logs in with PIN. Because the login finishes asynchronously, it then waits until "contract_save" holds a non-empty "contract". Finally it starts the app again and asserts that loginbox_box_contractnr shows CONTRACT, which pins both the save and the prefill.